After a booking on the appointment detail screen, leaving the detail should bring the user back to a slots list that reloads and shows the slot as taken. Today the back-press callback calls an unclear helper instead of triggering the slots refresh, so the list stays stale.

Right now the detail destination in NavDestinationContent passes AppointmentDetailScreen an onBackPress that is remembered on the context and wraps androidx.navigation.compose.v_2(context, 1). It is unclear what that helper does. The screen says onBackPress runs first, before onAction pops the back stack, once a booking is done, so that the slots list reloads. That reload is not something this helper clearly does. I want the callback to state its purpose plainly. It should send a broadcast with the action "ACTION_APPOINTMENT_SLOTS_REFRESH", limited to the app's own package with setPackage(context.packageName), so nothing outside the app receives it.

I keep remember(context) so the lambda stays stable across recompositions, and I add the Intent import. The slots screen probably needs a receiver registered for that action, and I still need to check that. The Robolectric test pins down the outcome. It opens a free slot, books it, and waits until the list shows "10:00 · Booked", with the stub server recording status "booked".